Building one-time background work requests in MainActivity means calling a generic shared helper and then force-casting its result to OneTimeWork, both for the favourites sync worker and for the menu worker. The cast is noisy and would only fail at runtime if the helper's return type drifted. Work requests should be created with a properly typed call that needs no cast.

Today MainActivity builds both the ServerFavouritesSynchronizationWorker request and the MenuWSWorker request by calling SharedHelpers.oneTimeWork with the worker class and then casting the result with "as OneTimeWork". The helper probably returns a broader work-request type, so every caller has to narrow it by hand. Any mismatch would surface as a ClassCastException at runtime instead of a compile error. Enqueuing the result on WorkManagerImpl.getInstance() is unaffected, and so are the null checks and the favouritesSyncTime update that happens before queuing.

I'm adding a typed factory on OneTimeWork itself, OneTimeWork.from(Class), and replacing both call sites with it. That puts construction on the type that is returned, so the compiler knows the type. The other option, changing the helper's return type, could break other callers that rely on the wider type. I still need to check the other SharedHelpers.oneTimeWork callers and decide whether the helper should stay. A test should confirm that from() returns a request targeting the given worker class, and that enqueuing it behaves as before.